The binding inflater for the email-change verification screen finds its child views through `d_2.p` from the `com.bumptech.glide` package. That name is unclear, and it is an odd place for view-binding code to depend on. The sibling inflaters in `app.settings3` have the same problem. The goal is for this inflater to use the standard view-binding child lookup. It should find the same views in the same order, apply the same casts and null checks, and name the same id when a view is missing, so behaviour does not change.

Right now `EmailChangeVerifyCodeBindingInflater` runs a chain of nested lookups. Each lookup calls `d_2.p(rootView, id)` and casts the result to a nullable widget type, such as `ImageButton?` for `ibBack`, `MaterialButton?` for `btnSave`, and `TextInputLayout?` for `tilPhone`. Before each lookup it assigns `id`, so if a lookup returns null, the exception names that view. If all eight views are found, it builds `FragmentEmailChangeVerifyCodeBinding` and casts the root to `ConstraintLayout`. The only real problem is the dependency itself. `d_2.p` is an unclear helper in the Glide package, and a layout binding should not need an image-loading library to find its children.

I'm replacing each call with `ViewBindings.findChildViewById<View>(rootView, id)` from `androidx.viewbinding`. This is the lookup that generated bindings normally use: it returns the matching descendant or null. I'm not writing a local helper or calling `rootView.findViewById` directly. The same edit is going into `DeleteAccountBindingInflater`, `AlbevikBindingInflater`, `DeleteCounterBindingInflater` and `BlacklistBindingInflater`, and matching the shared library call keeps all the inflaters the same. I use the explicit `<View>` type argument so the call's return type stays `View?`. The existing `as ImageButton?`-style casts then keep doing the narrowing, and their behaviour doesn't change. A found view of the wrong type still throws a cast exception, and null still passes through to the `!= null` checks.

The imports need two additions, `android.view.View` and `androidx.viewbinding.ViewBindings`, and `com.bumptech.glide.d_2` comes out. I leave the order of the `id` assignments alone, because the comment above them relies on each assignment coming before its lookup. There is one quirk I'm leaving as it is: `tvTitle` is looked up and null-checked but never passed to the binding constructor. The module probably needs the `androidx.viewbinding` artifact on its classpath; that still needs checking in the build file. Once every inflater has moved over, I should also check whether anything else still imports `d_2`.

A test should inflate the layout and check that each binding field is the expected view. It should also remove one view at a time, for example `tvWarning`, and check that the thrown message names that id and not a later one. If a test asserts the root-cast failure, it should still see a cast exception when the root is not a `ConstraintLayout`.